The waiting-for-response dialog refers to its layout and its cancel button label by raw numeric resource IDs, casts null to a view group for the inflater, and redundantly casts its result to Dialog. This makes the code hard to read. A resource change could silently point these calls at the wrong resource. I want the dialog to use named resource references with the same behaviour, consistent with the other dialogs being cleaned up alongside it.

In onCreateDialog, WaitingForResponseDialog inflates its content view from the integer 2131558478 and sets the negative button text from 2132017230. The only hint of meaning is the check message, which mentions R.layout and "or_response_dialog". The 2132017230 value is the same one the opponent-rejoin dialog uses for its cancel button, so it is probably R.string.cancel. I'll import the app's R class and use R.layout.fragment_waiting_for_response_dialog and R.string.cancel. That makes the reference follow the resource if its generated ID changes, and lets lint and the compiler catch a missing resource.

The (ViewGroup) cast on null is only there to pick an overload. Inflate with a plain null resolves to the same call, so the cast and the ViewGroup import can go. The (Dialog) cast on the returned AlertDialog is an upcast and adds nothing. None of this touches behaviour: setCancelable(false), the DialogClickListener with code 7, and the null-activity exception all stay as they are. A quick check should confirm the dialog still inflates the expected layout and that the only button reads "Cancel".